Two bugs in the trick game. First, when a seat's threat is reduced, any other seat's active skill 6 entry gets cleared, even when that entry is aimed at a different seat. Only an entry aimed at the seat being reduced should be cleared. Second, on the late slide of the results screen, one button icon is drawn well below the text row it belongs to. It should sit on the same line as that text.

In reduceThreat(seat), the loop goes through the other seats. For each one, it uses up a skill 5 charge or clears a skill 6 entry, then breaks. The skill 6 test is actionTable[other][6] >= 0. That matches any target at all. So a skill 6 effect aimed at some third seat gets wiped, and the seat that asked for the reduction still has its own threat. The value stored in slot 6 is probably a target seat index, since -1 means empty. Comparing it with == seat limits the clear to entries aimed at this seat and keeps the "first match, then stop" behaviour. I will also update the doc comment to say the entry is aimed at seat. The skill 5 branch needs no change here. A test should set two skill 6 entries with different targets, reduce one seat, and check that only the matching entry is reset to -1.

On the slide drawn when slideStep > 6, the text lines are drawn at lineY. The buttonSprite frame 67 is drawn at lineY + 45, so it floats below its row. Drawing it at lineY lines it up with the total drawn at x 190. I still need to check the sprite's anchor by looking at it on screen.